Scenes pick their menu background with bare integers such as setBackground(5) or setBackground(0). Nobody can tell which ground a number means, and the same meaning is spread around as magic numbers. Backgrounds should be chosen by readable, named values, with no change to what any scene looks like.

Right now SceneCampaign calls setBackground(5). Other scenes use 0, 1 and 2 the same way, and RenderGroundElement compares getGroundIndex() against 5 to decide on getGroundPixel(6) for lines. These numbers carry meaning: 5 is the dark campaign ground, 6 is white, 0 is cyan, 2 is green and 1 is the main menu. None of that is written down anywhere, so reading or changing a background means guessing. I'll add named int constants in a GroundIndex holder in the ground package, next to GroundElement, and replace the literals with them. I'm keeping them as ints instead of an enum so that the setBackground signature, getGroundIndex comparisons, and the createInfoMenu background argument all keep working without changes.

Each constant has to match its old literal exactly, so CAMPAIGN_DARK must stay 5 and WHITE must stay 6. Otherwise the campaign's line colour and every scene background would shift. Every scene that passes a literal needs the import and the swap. Other callers that pass literals should be checked too. A small test could pin the constant values to their previous numbers.